The per-image pixel cache in Cleanup is named `imageAlpha`, but it holds whole pixel arrays, not alpha values. Readers of Tile's fallback copy path are misled about what gets copied. The cache should carry a name that says it holds plain pixel data.

In Tile, when the tile's region entry is missing, the code falls back to `Cleanup.imageAlpha[tile.index]`. It allocates `tile.pixels` at that array's length and copies it in with System.arraycopy. It is declared as an `int[][]` sized by imageCount, alongside `imageRegions`. The fallback is the full-image counterpart of the per-variant region copy just above it, so these are ARGB pixel arrays for the whole image. The name `imageAlpha` suggests an alpha mask and hides that. I am renaming the field in Cleanup to `imagePixels`. Its type, its allocation and the copy logic stay as they are.

Since the field is public static, every reference has to follow. That means this branch in Tile and the allocation in Cleanup's setup. Any other readers need a project-wide search before I commit, because the build will only catch the ones I miss. Behaviour does not change, so a test only needs to check that a tile without region data still receives an exact copy of the cached pixels. The null check must still skip the copy when the cache is empty.